In FilterActivity's photo-sync loop, the image path read from the cursor sits in a variable called `ss`, which says nothing about what it holds. Give it a name that shows it is the image path, so the upload call reads clearly. This is part of a wider cleanup of vague local names across the activities. Behaviour must not change.

The sync loop in FilterActivity reads column 2 of the cursor into `ss`. It reads the operation and pid from columns 6 and 7, and the row id from column 0. In the non-matching branch it passes `ss` to `DettolConstFunction.uploadImage` along with a `Date`, the pid, the activity and `startTime`. The name `ss` hides the fact that it is the image path. That makes the upload call harder to check at a glance. The same loop exists in EditImageActivity, which I am renaming to `imagePath` as well, so both places should use one name.

This is a pure rename of a local inside the while loop. I only need to make sure every use of `ss` in that scope is updated and that nothing else in the method already uses the name `imagePath`. The column index, the arguments and the branching all stay the same. No test needs to change beyond the code still compiling. Sync behaviour should be identical before and after.